In CardExplainActivity, the local variable holding the container for the card explanation sections is called `kk`. The name says nothing about what the layout holds, and it is only a copy of the layout id. Anyone reading the block that builds the sections (cash coupon, cash voucher, interest coupon, experience money, with dividers between them) has to look up what `kk` is. Please give the variable a descriptive name so the onCreate setup reads clearly. This is a readability cleanup only. Screen behaviour, the order of the sections and the layout resource must not change.

Right now onCreate inflates `homepage_explain`, looks up the `AutoLinearLayout` with id `R.id.kk`, and stores it in a local also called `kk`. It then appends seven children to it in order. Four are card sections built by `cashCoupon`, `cashVoucher`, `interestCoupons` and `experienceMoney`, each with a title, a description, a rule heading and a `usageRule` list. Between them sit the three divider views `v1`, `v2` and `v3`, added with the shared `params`. The comment above the block states that the addView order is the on-screen order. The problem is only the name: `kk` hides the fact that this is the vertical list of card explanations.

I'm renaming the local to `cardList`, which matches what the code puts into it, and updating every `addView` call on it. I'm leaving the id `R.id.kk` alone on purpose. Renaming it would mean editing the layout XML and possibly other places that refer to the id, which widens a readability fix into a resource change. The Java name is what hurts the reading here. Renaming the id can be a separate change if anyone wants it. I'm also not touching `v1`–`v3` or `params`, to keep this focused, though they are probably worth a later pass too.

The variable is method-local, so nothing outside onCreate can depend on its name. The compiler will catch any use I miss. The order of the seven `addView` calls and their arguments stay the same, so the rendered screen shouldn't change. There is no real logic to test. At most, an instrumentation check could confirm the container still has seven children in the stated order, but a build plus a glance at the screen should be enough.